When a teacher or admin opens a class such as 5-A while the device is offline, a "no network" toast appears, but the loading dialog stays on screen over the student list. It should go away once it is clear that nothing will load, so the screen can be used.

In StudentListFragment, the path that loads a class shows progressDialog before it checks NetworkUtils.isNetworkAvailable. When there is a network, loadStudents runs, and that path probably dismisses the dialog when it finishes. When there is none, only the no_network toast is shown. The existing comment says the dialog is dismissed only when the view is torn down, so it stays up over a screen that will never fill. The fix is to call progressDialog.dismissDialog(context) in the else branch, next to the toast, and to turn that branch into a braced block and reword the comment. I could move the show() call after the network check instead, but dismissing inside the offline branch keeps the order of events unchanged and is the smallest change.

The test goes in ClassListActivityTest. It logs in as admin, opens Classes, sets the Robolectric ConnectivityManager's active network info to null, opens 5-A, and asserts that AppRunner.dialog() returns null. The test needs the assertNull, Context and ConnectivityManager imports.